When a user chooses Logout on the recorder multi-view screen, the live multi-view and a login still in progress keep running in the background. A late-finishing login can then touch the fragment's app configuration after it has been cleared, which can crash the app or revive state the user just ended. Logout should fully stop streaming and any pending login, and a finishing login should not trip over a config that disappears mid-way.

Today the "Logout" menu case stops the recorder event listener and then tears down the DahuaRecorderLogin. It does not stop multiViewPage, and it does not touch loginTask. So the streams keep running after logout. The async login can also finish, see isLoggedIn(), and go on to rebuild channel order and the screen. Inside that task the code reads self.appConfig again and again. onPause can null that field, per the existing comment. So the field can be non-null at the check and null a moment later at getChannelOrder() or setChannelOrder(), which throws a NullPointerException.

My fix for logout is to stop multiViewPage if there is one, then cancel loginTask with cancel(false) and null the field. I pass false so I don't interrupt the worker thread mid-SDK call. The task already checks isCancelled(), so it will bail out. In the task, I copy appConfig into a local once, reload it from SettingsManager if it is null, and use that local from then on. The rest of the method may still read self.appConfig and needs a look. A test should log out while a login is pending and check that no screen rebuild or channel-order write follows. It should also null appConfig between the check and its use and check that nothing crashes.